Fragments fetch the shared router view model through a helper called getRouterViewModel. This is being renamed across the code base, and this fragment still uses the old name. It has to use the new accessor so it keeps compiling and behaves the same as before.

In bindContent, SupportedDevicesFragment calls getRouterViewModel() twice. The first call fills a local used for the AppStateCheckLambda launch. The second is inline, as the first argument to FetchCompatibleDevicesLambda. Other fragments, such as EULAFragment with its firstTimeSetupData observer, are moving to getRouterViewModelInstance(). The accessor is probably defined in a shared base class, so once the old name is gone every caller breaks. The fix is a straight swap of both call sites. I'm keeping the structure as it is, including the second lookup instead of reusing the local, so nothing else about the flow changes.

The observer on compatibleDevicesInfoLive is still attached before the fetch is launched, and that order must stay. I still need to check that getRouterViewModelInstance returns the same shared instance the old helper did. If it did not, the state check and the fetch could end up on different objects. The build passing is the main test. A fragment test could also assert that both lambdas receive the same router view model.